Sending files to a nearby phone starts on a fixed timer about two seconds after the share screen opens, not when the other person accepts. If they take longer, or refuse, the files go out anyway. Every screen of the app also answers other phones coming online, so a phone shows up as "nearby" even when nobody there has the nearby-phones page open. The files picked on the main screen also stay remembered after they are sent, so opening that page again carries the old selection. Transfers should start only on acceptance, and the selection should clear once sending begins.

Today FileShareActivity, while it builds its user list, checks for pendingFilePaths or pendingFileInfos. If either is set, it posts a Handler callback that runs startPendingFileTransfer after 2000 ms. Nothing ties that to the connection handshake. When the peer sends command 6 (同意连接), the activity only answers with the confirmation (8). When the peer refuses with 7, the timer is still pending and fires anyway. The existing test hides this by idling the looper two seconds after the confirmation. The result is that files can reach a peer that refused, or reach it before it accepted.

Making the delay longer would not help, and neither would checking isConnect inside the timer, because a slow user would still miss the window. The right trigger is the acceptance itself. In case 6, right after sending the confirmation over UDP, I call startPendingFileTransfer and drop the Handler, along with its import. A refusal then never sends the files list (command 2097184). A user who takes three seconds to accept still gets the files, sent right after the confirmation.

The second problem is in NetThreadHelper. It answers every BR_ENTRY with ANSENTRY, whatever screen is in front. So any running copy of the app claims to be nearby. I remove that automatic reply and the ANSENTRY constant. Instead, WiFiDirectActivity handles command 1 by replying with 3 itself and then falling through to the existing case-3 code, which lists the device. The removeDevice call that is already there should keep a peer that both announces and answers from appearing twice. The class comment needs to say that only phones with this page open get listed.

Third, the selection made on the main screen. Once startPendingFileTransfer has started the transfer and cleared its own pendingFilePaths, it should also clear the selection stored on MainActivity. Otherwise the next tap on the transfer tab opens WiFiDirectActivity with the old filePaths again. That needs a static clear on MainActivity, which I should check exists or add next to the setter the main screen already uses for its pending paths.

For tests, listsNearbyPhoneAndConnects should start from MainActivity with a real photo pending and location permission granted. The peer announces itself first, and the main screen must not answer. Then the test taps ll_tab_transfer and checks that the opened page answers the peer's announcement with 3. After a three-second pause before acceptance, it checks that the files list carries the photo's name. After the transfer, a second tab tap must open WiFiDirectActivity with no filePaths extra. refusedConnectionEndsBothWays gets a pending file, idles three seconds after the refusal, and asserts that no files list was sent. The timed-transfer test loses its two-second idle.

This needs some support in TransferPeer. expect currently skips anything that isn't the wanted command. To assert that something was never sent, it should record the command numbers from the app that it passed over while waiting. Setup also has to reset MainActivity's static selection between tests. It should also re-enable ButterKnife's static debounce flag, because a click in an earlier test can leave it off and swallow a tab click in a later test.